The DTC item field called `level` actually holds a set of flag bits from the native side, not a severity level. The misleading name confuses anyone reading the list view or record-loading code. The field should be named for what it holds, with its behaviour unchanged.

Today ParcelableItem has a public int `level`. It is read and written as an int between title/text and timestamp in the parcel, copied in the copy routine, and compared in DtcListView.setDtcItem. DtcRecordFile, however, assigns it from a parameter named `flags`, and it returns the field from nativeCb_getDtcItemFlags. The list view passes it to setDtc as well. So the value is really a flags word, and the name `level` misleads. The setDtcItem doc comment mentions a "frameType" that its comparison does not actually use, which probably also needs correcting.

I am renaming the field to `flags` rather than adding a second field or a getter, so there is only one source of truth. The parcel layout stays the same: an int in the same position. Parcels written before and after the rename therefore stay compatible. Every reader has to follow: DtcRecordFile's native callbacks, DtcListView's adapter and its equality check. Any other users still need a look. A test should check that a parcel round-trip keeps flags, and that setDtcItem notifies only when flags, kind, title, text or timestamp differ.